The generated Parcelable wrappers for PostResponse and related response types call IdentityCollection through opaque single-letter methods (a, b, c, d, e). That makes the identity and loop-detection logic hard to read and to check against the collection's real API. The calls should use IdentityCollection's descriptive method names, with the serialization format and behaviour left exactly as they are.

Right now PostResponse$$Parcelable.read calls identityMap.a(identity) to ask whether an identity is already known, then d(identity) to catch a reserved slot and throw the instance-loop ParcelerRuntimeException. write calls c(postResponse) to look up an existing key, comparing against -1. If it finds none, it writes e(postResponse) as the newly assigned key. Some sibling wrappers already mix in readable calls like get(identity) and reserve(), so these letters probably correspond to containsKey, isReserved, getKey and put, with b being get. I'm mapping them one to one onto those names rather than reworking the logic, because read and write have to stay byte-for-byte symmetric. That covers the identity int first, the early return on a known identity, and the -1 and size conventions for collections.

The same renaming applies across CountObj, Comment, Comment.Content, NativeSharesObj, LinkApprovalStatus, PostsPublishersCompany and the other wrappers, and I still need to look for any remaining single-letter calls. A round-trip test should pin down shared-reference reuse, null versus empty collections, and the loop exception.